The mall job tests sign a test user in through their own MallJobs.signIn helper, while the course tests already have a signIn in CourseJobs. Two helpers doing the same job can drift apart. All mall tests should sign in through the one shared CourseJobs helper, as they already do for tap and waitFor.

Each mall job test, BrandJobTest among them, already statically imports waitFor from CourseJobs, and most import tap as well. Sign-in is the odd one out: it calls MallJobs.signIn with a phone number such as "13800000001". Two sign-in helpers leave two places that have to agree on how a session is set up against the backend. I want every mall test to call CourseJobs.signIn through a static import, the same way it uses tap and waitFor. It has to take the same phone string. I still need to confirm that its signature matches and that it leaves the session in the same state the mall helper did.

The switch is mechanical. Each test file gets the extra static import, and each MallJobs.signIn call becomes a bare signIn, across BrandJobTest, SpellGroupJobTest, InvoiceApplyJobTest, LabOrderJobTest, InvoiceTitleJobTest, TransferAndIousJobTest and the rest. Other mall tests may call MallJobs.signIn too, so I need to search for them. Once nothing calls the mall helper, it can probably be removed. No new test is needed. The existing ones pass only if the shared sign-in authenticates the same phone numbers that the backend fixtures expect.